On the PVR main screen, the horizontal rows (albums, recent recordings, scheduled recordings, and the in-progress recordings list) gain extra space between their items each time the screen refreshes or the rows scroll out of view and back. The gaps keep growing, so items drift apart and the layout looks broken after a while. The spacing between items should stay the same, one fixed gap, no matter how many times a row is rebound or its data reloads.

Each row holder in PvrMainAdapter owns a nested recyclerView that it sets up once in its constructor: it binds views with ButterKnife, zeroes the padding, turns off clipToPadding and hides the content. Then, in each bind branch (albums, recent recordings, schedules, and the filtered in-progress recordings), the code builds a fresh adapter, sets it, and calls addItemDecoration with a new ItemSpacingDecoration. RecyclerView keeps every decoration added to it and applies all of their offsets. So each bind of a holder, whether from recycling or from a data reload, stacks one more spacing decoration and the gap grows with it.

The fix is to add the decoration once, in the holder constructor next to the padding setup, and take it out of every bind branch. That ties the decoration to the life of the holder, which is the right scope. I could instead keep the calls in the bind branches and first clear existing decorations, or check getItemDecorationCount before adding. That would work, but it repeats the same guard in four places and does extra work on every bind. Setting it up in the constructor is simpler. It also holds when a holder goes through a hide branch and later shows content, because the decoration is already in place and an empty or hidden list is not affected. I should confirm that context is usable inside the constructor, which it probably is since the bind code already uses it, and check whether any other holder type in this file adds decorations while binding.

A test should bind the same holder several times and assert that the nested RecyclerView's getItemDecorationCount stays at one. It should also check that the item offsets match a single ItemSpacingDecoration.